A category level gets blank or broken when Android tears down and recreates it, for example after a rotation or process death. The level should rebuild itself entirely from its saved arguments, showing the same header name and the same child list, with the "all child categories" entry first. Users should not lose where they are when browsing.

The system recreates fragments through Fragment.instantiate with the stored arguments bundle, so it never calls CategoryChildrenFragment.newInstance again. If the fragment keeps its category list, parent id or title in fields that newInstance sets directly, a recreated instance comes up empty. Whatever onCreateView needs has to come from getArguments(). That probably means making Category Parcelable or Serializable so the list can go into the bundle. I still need to check what newInstance stores today.

The test has to act as the system does. It builds a fragment with newInstance, takes only its arguments, instantiates a new CategoryChildrenFragment from them and commits it into display_fragment of a running MainActivity. Then it checks that tv_category_name reads the title and that rv_child_categories lists the all_child_categories string followed only by the matching child, "پوستر". Passing the parent "تصویر" in the list as well checks that the children are filtered by parent id, not just copied.